The plaza test and the host fragment test each check the same thing in an identical eight-line block: tapping a topic row starts WebActivity_ with the right origin menu, subject id, topic type, and share title and URL. The only differences are the origin constant and the topic type number. Maintainers want this check to live in a single place, so that a change to how the topic page is opened is updated once and the two tests cannot drift apart. The tests should keep checking exactly what they check today.

Right now both PlazaTest and HostFragmentTest pull the next started activity from the Robolectric shadow. Each then asserts the component is WebActivity_, and checks KEY_FROM_TYPE, KEY_SUBJECT_ID and KEY_TOPIC_TYPE. Last, each casts KEY_SHARE_INFO to ShareInfo and compares its title and shareUrl. The plaza copy expects PLAZA_FROM_TYPE with type 4. The host copy expects TOPIC_FROM_TYPE with type 6. Everything else is word for word the same.

I'll give PlazaTest a static helper that takes the intent, the expected from-type, the ShareInfo topic, the topic type and the title. Both tests then call it in one line. It's package-private and static, so HostFragmentTest can reach it as PlazaTest.assertOpensTopicPage without a new utility class. A shared base class or a separate helper file would be cleaner in the long run. For two callers, though, a static method next to the first user is the smallest step. I'm passing the topic itself rather than its fields so the subjectId and shareUrl checks stay tied to the topic the test posted.

Once the block moves, HostFragmentTest no longer uses Intent or WebActivity_ directly, so those imports go. It still uses WebActivity for TOPIC_FROM_TYPE and ShareInfo for the topic, so those stay. The assertions must stay exactly as strict as before. That includes the default of 0 on the int and long extra lookups, so a missing extra reads as 0 and still fails unless the expected value is 0.